The MainActivityTest class builds the same result-recording CallbackContext twice as an anonymous subclass: once for the shared callback field and once inline in the SMS receiver test. The copies differ only in callback id and target list. Tests should get such a callback from one place, so new tests can reuse it without copying boilerplate.

Right now the test keeps a field `callback` that is an anonymous CallbackContext with id "CSecurity1", whose sendPluginResult appends to `results`. In smsReceiverAnswersTheSmsUntilStopped I write out a second anonymous subclass with id "CSecurity2" that appends to `firstResults`. Both overrides have the same body, so I want one private static factory that takes the target list and returns a CallbackContext recording into it. The field and the inline use in the SMS test then both call it.

The two callbacks now share the id "CSecurity" instead of carrying distinct ids. That is probably harmless, because each callback still writes to its own list and the assertions only inspect the lists. Still, I should check that nothing in CSecurity or CallbackContext tells callbacks apart by id. The field initializer can reference `results` because that field is declared earlier. The existing assertions, such as both lists being empty after an SMS not from Play services, stay unchanged and keep pinning the behaviour.